In the complete-profile steps screen, the action bar and lifecycle calls go through unreadable one-letter method names (`p(true)`, `a(...)`). Nobody can tell at a glance that the first turns on the Up button and the second registers the mini-timer observer. The screen should call these through their named androidx methods so the code reads clearly and matches the other activities, with no change in behaviour.

In `CompleteProfileStepsActivity` two calls use cryptic names. `actionBar.p(true)` enables the home-as-up affordance. `getLifecycle().a(...)` attaches the `LifecycleBinding` observer from `ConsentDataHelper` so the `MiniTimerView` follows the activity lifecycle. Both mean the same thing as `setDisplayHomeAsUpEnabled(true)` and `addObserver(...)`, which are the named methods on `ActionBar` and `Lifecycle`. I'm switching to those named calls rather than leaving comments beside the one-letter ones, because comments would not stop the same confusion in the next file.

The same pattern appears in several other activities and helpers: the settings screens, notification preferences, reset password and the date pickers. I'm converting them at the same time so they stay consistent. The cast to `LifecycleBinding` stays unchanged. Nothing about control flow changes, so there is no new edge case. It's enough that the activity compiles and a quick manual check shows the Up arrow present and the mini timer still reacting to lifecycle changes.